Calls into the shared Tools helper class are inconsistent. The same job is called under different names in different screens. HTML-to-spannable text conversion alone goes by five names across the shift card, popups, countdown timer and list items. Progress dismissal, preference writes and reads, status-bar setup, text styling and map opening have the same problem. Every caller should use the single name Tools actually offers for each helper, so the project builds against one coherent API and later readers don't wonder whether the variants behave differently. On-screen behaviour should not change.

ShiftCardView reaches into Tools for three kinds of work. It turns pay, travel-time, rate and cancel-label strings into styled text through toStyledText and passes the result with TextView.BufferType.SPANNABLE. It styles text views from a string resource name through applyThemeColor, using R.string.azul_neutral or R.string.primary_color. In the travel-card path it opens a map for the city through openMapLocation. Other callers do the same jobs under yet other names. OfferCountdownTimer uses toSpanned. The list-item extension uses format. ThanksForLettingUsKnowPopup, ShiftCardBinder and ToledoRewardsIntro use toSpannable. ShiftUpcomingConfirmedPopup and AdditionalDetails use formatHtml.

The cause is a helper surface that has drifted. Every one of these sites feeds a string into setText as a spannable, and comments in AdditionalDetails and ShiftUpcomingConfirmedPopup say the text is rendered as HTML. So they all want one operation, HTML to Spanned. I am settling on fromHtml as the one name for it. The same holds elsewhere. dismissProgress becomes hideProgress. savePref becomes putStringPref. savePrefLong and saveLongPref both become saveLong. getPrefInt becomes getIntPref. configureDecorView becomes setStatusBarColor. Keeping deprecated aliases inside Tools would be the cheap route, but it keeps the confusion alive and leaves more names to maintain. Rewriting each call site to the canonical name is mechanical and leaves a single entry point per job.

Two renames in this file need a closer look than a search-and-replace. First, applyThemeColor becomes setFont. The arguments stay the same: context, the view, and a colour resource name. So I must confirm that setFont takes exactly that signature and does the styling these cards expect. Its name suggests a typeface, which is unclear next to colour arguments. Second, openMapLocation becomes openMapDirections in the travel action. I need to confirm it accepts an Activity and a plain city string, and that tapping the map still opens the city in a maps activity as the nearby comment describes. I also need to confirm the context cast to Activity still holds where that lambda is built.

Nullability is an edge case. The strings going into the text helper come from binders and intents: sPay, sNetPay, sTime, hrRate and the popup extras. The popups already guard against null extras. In ShiftCardView I should check that fromHtml's parameter type matches what the old helper accepted, so a nullable string doesn't suddenly fail to compile or crash. The cancel label comes from getStringById and goes through the same helper. The BufferType.SPANNABLE argument stays the same at every site.

The rest of the work sits outside this file. OnCallResult, the countdown timer, the list-item builder, both popups, ShiftCardBinder, AdditionalDetails and ToledoRewardsIntro all move to the same names. Any remaining callers of the old names elsewhere in the project need the same treatment. A project-wide search for each retired name should come back empty before I consider this finished. The preference calls keep their keys, such as MY_SHIFTS_JSON, ACCEPTED_SHIFTS_CACHE and OPEN_SHIFTS_CACHE, and their values, so cache invalidation behaves as before.

For tests, the first bar is that the project compiles with no references to the retired helper names. Beyond that, a test should bind a shift card with HTML markup in the pay string and check that the pay text view receives a Spanned with the markup interpreted, not shown literally. The same check applies to the net-pay path when pendingMessage is false. A test of the swap and cancel responses should confirm that the shifts cache pref is cleared and its timestamp set to 0 under the renamed preference helpers.